The highlight-status subscriber still reaches into list entries through Java-style getter and setter calls with trailing semicolons. The entry model is moving to Kotlin properties, so this code should use property access, compile against the updated model, and keep the same open/revert behaviour.

Today, when setting a highlight status succeeds, `SetHighlightStatusSubscriber` walks the list held in `viewModel.getHighLightLiveData()`. It calls `setOpen(isOpen)` on every entry whose `getSyncAppType()` equals `appType`. On failure it does the opposite: it sets the matching entry to `!isOpen` and reassigns the live data value to itself so observers are notified. The entry class is probably becoming a Kotlin class with `syncAppType` and `open` properties. If so, the explicit accessor calls may stop resolving, and they read as Java in Kotlin code anyway.

I'll switch to `it.syncAppType` and `it.open = ...` and drop the stray semicolons. The logic stays the same. The success path still does not re-post the live data value; only the failure path does, and I'm not changing that here. I still need to check that the model really exposes `open` as a mutable `var` and that no other callers use the old setters. A test should check that the matching entry ends up open or closed as expected on each path, and that observers fire on failure.